The stock pages do not load their own data. The pick page for a single stock, the saved-screen page and the watchlist page each need to fetch the right content from the server: a stock's position over its dates, a screen's formula and passing tickers with its backtest, and a watchlist's tickers with the trading model's signals. Without this, the pages show nothing useful.

Today StockPickPage is the base of both PickFilterPage and WatchPickPage. It carries the neverBuy set, the neverBuy override and getPrimaryTickers returning backtest.map, because HasWatchMapPage declares them abstract. None of these pages loads anything. A screen is not really a stock's position over dates, so PickFilterPage should stand on HasWatchMapPage directly. Then the shared pieces belong in HasWatchMapPage as defaults: the neverBuy set and method, getPrimaryTickers returning backtest.map, and isInPast returning false. StockPickPage drops its copies and keeps only its own isInPast and createSummary.

Each page then sets an EditorDataService in conf and loads its data in loadData with its own command. StockPickPage uses "loadPick" with the ticker, startDate and endDate. PickFilterPage uses "loadScreen". WatchPickPage uses "loadWatch" with the watchlist and trading model, and shows its own "Watch" map as the primary tickers. WatchPickPage inherits conf from StockPickPage, so it needs no override of its own. The start and end dates may be null, and the params must still be built in that case; that is probably worth checking. A test should pin down that each page sends its command with the right parameters. It should also check that neverBuy still records symbols for every subclass.